The mobile phone number authentication class has picked up small pieces of clutter that make it harder to read and review. In getUserBind, the game id is read into a local variable that is never used, and a comment admits as much. Several other places assign a value to a local only to return it or pass it on at once. We want these spots tidied so the code says what it does directly, with no change at all to requests, error codes, session creation or the expiry time string. Companion cleanups of the same kind in the login and session code should go along with it.

The current getUserBind reads credentials.getGameId() into a local gameId that nothing uses. The request map then calls credentials.getGameId() again for "m_game_id", and a comment notes the redundancy. In the two JSONException handlers of the login flows, an IGGException is built from "111105", "10" with an underlying "5001", stored in loginException, and passed straight to listener.onLoginFinished with a null result. The session builder stores IGGSession.quickCreate(...) in loginSession only to return it. getExpireTime creates a Date, pulls currentTs, and formats currentTs + ACCESS_KEY_EXPIRED_IN * 1000L. None of these temporaries has a second reader, so each is noise.

I will drop the unused gameId and its comment, and keep the request key reading from credentials exactly as it does now. I will inline the exception into the onLoginFinished call, return quickCreate directly, and format new Date().getTime() plus the expiry offset in one expression. I could instead make the request use the local gameId, but inlining everything fits the rest of the cleanup. The evaluation order and arguments stay identical: the same exception codes, the same quickCreate arguments including expireIn + "" and signedKey, and the same "yyyy-MM-dd HH:mm:ss" pattern with Locale.US. I keep the 1000L literal so the multiplication stays in long arithmetic. The same treatment applies elsewhere. In IGGLogin the string timeout is folded into ""+t, and in IGGSession the localTime temporary goes away.

Nothing here should change behaviour, so tests should pin down current outputs. The bind request should carry m_game_id equal to the credentials' game id. A JSON parse failure in either login path should report the 111105/10 exception wrapping 5001 with a null session. The created session should carry the given type, id, key and expiry. getExpireTime should return a string in the expected format, roughly ACCESS_KEY_EXPIRED_IN seconds ahead of now.